AIDrawFragment doesn't compile against the project's real packages. It imports ActivityCallback and ChatAdapterListener from a bare `callback` package and logs through `LogUtil.Logger`, and neither resolves. It should use the app's actual interface and logging classes so the fragment builds and keeps working like the other chat screens.

Right now AIDrawFragment imports `callback.ActivityCallback` and `callback.ChatAdapterListener`. In onActivityResult it calls `LogUtil.Logger.log` with the request and result codes. Those top-level packages don't match the rest of the app. The sibling fragments (ChatFragment2, AiChatFragment) and ChatApi2 are being moved onto `com.mg.aiassistant.ActivityCallback`, `com.mg.aiassistant.ChatAdapterListener` and `com.mg.aibkzj.utils.Logger`. I'll point this fragment at the same places so all the screens share one set of types. A local shim package would just leave two copies of the same interfaces.

The class signature stays `implements ActivityCallback, ChatAdapterListener`. Only the import source changes. For logging I import `com.mg.aibkzj.utils.Logger` and call `Logger.log` directly with the same message text. The overridden methods probably still match, but I need to check that the `com.mg.aiassistant` interfaces declare the same signatures this fragment implements. The real check is that the module compiles. After that, opening the drawing course screen with request code 1 should still log and return the text as before.